When the intelligence consultation list screen loads and the game-list request comes back with a non-200 code, the loading dialog stays open forever and nothing else shows. The dialog should close and the usual empty/no-data state should appear, so the user is not stuck.

In IntelConsListActivity the ApiFactory.doGetGameList subscription only acts when data.getCode() is 200. It stores the list, hides mRecycler if the list is empty, and calls getConsultList(), which probably dismisses the dialog later. The throwable branch already calls dismissLoadingDialog(). A non-200 response reaches neither path, so the dialog is never dismissed and the screen looks hung. The existing comment even records this as the current behavior.

I'm adding an else branch that calls dismissLoadingDialog(), showNodata(), and hides mRecycler. This matches what the empty-result path and the error path already do. I'm not calling getConsultList() on failure. Without a valid game list, the follow-up request has nothing sensible to load, and stopping here keeps the current "no further request" behavior. I'll update the comment to match. A test should feed a non-200 code and check four things: the dialog is dismissed, the no-data view is visible, the recycler is gone, and no consult-list request is made.